On the preferential goods screen, adding a non-standard merch item that is already in the cart makes a second copy. The trolley count rises each time. Re-adding an item with the same id should update the existing entry, so the cart and badge stay accurate.

Right now `onEvent` is a sticky subscriber on the main thread. It casts the payload to `UnStandardMerch` before checking the code, and for message code 1 it appends it to `selectedList` with no check, then sets `tv_shopping_trolley_number` to the list size and calls `notifyCacheFrament`. Because the subscriber is sticky, the last posted event is also delivered again at register time. A repost of the same item, or an edited version of it, therefore creates a duplicate, and the count goes up by two, as the doc comment says.

I'll scan `selectedList` for an entry with the same id. If I find one, I replace it in place so that edited fields win and the position stays. If not, I append. I compare the ids through `String.valueOf`, which copes with a null id on either side and with boxed or primitive types. I'm avoiding a `Set` because `selectedList` is probably shared with the cache fragment as a list. The doc comment needs updating to match.

A test should post the same id twice and expect a size of 1 holding the newer object. Two different ids should give a size of 2.